The biometrics onboarding callbacks are named the wrong way round. The method called when declining opens the decline screen, and the one called for the primary button starts authorisation. The names should match what each action does, so the screen wiring reads correctly and is not misused.

Right now `onEnableBiometrics` in the view model marks onboarding as shown, swaps the modal for the decline info screen and sets the TouchID flag to false. Its doc comment even says "despite the name". Meanwhile `onSkip` marks onboarding as shown, pops the back stack and launches the authorise flow. In the screen, the primary button with `positiveLabel` calls `onSkip`, and the secondary button calls `onEnableBiometrics`. So the behaviour is right, but every name is misleading.

I'll rename rather than swap the method bodies. The decline handler becomes `onDeclineBiometrics`, and the authorise handler takes the name `onEnableBiometrics`. The interface `IBiometricsOnboardingScreen`, the preview no-op implementation and both button `onClick` lambdas have to change with it, so each button keeps triggering the same behaviour as before. I'll also drop "despite the name" from the comment. Any test or other caller of `onSkip` probably needs updating too. A test should pin the behaviour to the new names. `onDeclineBiometrics` should navigate to decline info, still at most once per view model. `onEnableBiometrics` should pop and start authorisation.